Bills that do not yet have an income template (the incometpl field is empty) crash when their field control rules run or when a matching template entry is looked up by reason and print template. Such a bill should behave as "not uploading" and match no entry, not throw.

At present, getMatchEntryByReasonAndPrintTpl goes straight to incomeTpl.getDynamicObjectCollection("entryentity"). If the bill has no income template, this throws a null pointer exception. The control rules that read incomeTpl.getBoolean("isuploadtpl") have the same flaw. I want a missing template to mean "no match" here. The simplest way is an early return of null. Callers probably already handle a null result, because the current stream can find no matching entry, so no new case is introduced. I also extend the Javadoc to say that a null template matches no entry, so the contract is written down.

The control rules in PrintTplControlRule and IsUploadTplControlRule change alongside this. There, isUpload becomes false when incomeTpl is null. Other callers of the match method may still need a look. A test should pass a null template, with and without reasonId or printTplId, and expect null and no exception.